Book search has three problems. A new search adds its results under the old ones instead of replacing them. When a search fails, the user gets no message at all. The total result count is never kept. Search should also filter by language instead of category. Page 1 of a query should show fresh results, later pages should add to them, and failures should come with a readable reason.

Right now searchBooks always builds the list from model.items and then appends whatever p.items has that isn't already loaded. Running a new query with n = 1 therefore keeps the old results on screen. The catch block sets model.error to null, so the UI can't tell the user anything went wrong. p.total is thrown away. The function also passes cat.value as the category argument of BooksRepo.search with an empty string after it. I'm replacing the nullable src/cat states with non-null src and a lang state, and passing lang in the later slot while the category slot gets "". I'm fairly sure that slot is the language parameter, but I still need to check the repo signature.

I could clear model.items at the call sites before the first page, but then the other callers might forget. Handling it here when n <= 1 keeps the rule in one place. The id de-duplication still applies to later pages. A successful fetch clears the error. A failure stores e.message, or "The search failed" if there is no message. CancellationException still propagates. I'm making the function internal so it can be tested. SearchTab will read model.items instead of model.results, which model.total and model.error need to exist next to. A test should check that page 1 replaces the list, page 2 appends without duplicates, total is copied, and failure sets the error and clears loading.